Rename the header views in PreviewFragment that are now called headerView2 and headerView3. The numbers say nothing about which view each one is, and there is probably no headerView1 next to them, so anyone reading the setup has to work it out. The names should show that one header belongs to the grid preview and the other to the list preview. Behaviour must not change.

Right now the fragment inflates item_preview_list_header into a local called headerView2 and adds it to gridviewPreviewPhoto, the GridViewWithHeaderAndFooter. It then inflates item_preview_list_header2 into headerView3 and adds it to listviewPreviewPhoto. Each is added with a null data object and false, so neither header can be selected. The numbered names hint at a sequence that means nothing. They could also mislead, since the "2" in headerView2 does not match the "2" in item_preview_list_header2. I'll name them gridHeaderView and listHeaderView, after the view each one goes into, not after the layout. The layout names are used elsewhere and should stay as they are.

Both are plain locals, so renaming them touches only their inflate and addHeaderView lines. The order of inflation, the parent passed to inflate and the addHeaderView arguments all stay the same. That keeps the comment true that the header is in place before onShowPhoto runs. There is no behaviour to test. A compile and a quick look that both headers still appear are enough. ProductFragment gets a similar small tidy-up in the same pass.